In the cloud-query click handling of NewAddCloudFragment, the array of polygon WKT strings that gets passed to the presenter is held in a local called `strings`. Both the drawn-polygon branch and the stand-point branch use that name. The name says nothing about what the array holds, which makes these branches harder to read and review. Rename it so the code shows it carries WKT geometry, with no change in behaviour.

Right now the drawn-polygon branch gets its center from `PlotMapManager.getInstance().getCenter(DrawType.TYPE_POLYGON)` and its WKT array from `getWkt(DrawType.TYPE_POLYGON)`, and stores the array in a local named `strings`. It shows "请绘制图形!" and returns when the center is null or the array is null or empty. Otherwise it calls `mPresenter.sendCloudQuery`. The stand-point branch builds a one-element array from `mPresenter.getStandPointWkt(locationPos)`, also calls it `strings`, and sends it through the same call. The type already tells a reader these are strings. The name leaves out the useful part: the elements are WKT geometries, the same thing `getWkt` and `getStandPointWkt` return. The comment next to the null check already speaks of "polygon WKT".

I'll rename the local to `wkts` in both branches, since it matches the getter names and the comment. Each local is scoped to its own branch, so there is nothing to clash with. I'm not touching the null and empty checks, the error text, the `MapPos` argument order, or the presenter calls, so behaviour stays the same. No other file references these locals. A test isn't really needed; compiling and checking that both query paths still send the same arguments is enough.